The ad setup in MainActivity's startup code is hard to follow. It fetches the mobile ads singleton twice, once into a variable named just `e` for the setup call and again into `mobileAds` for the mute step, so the two look like separate objects. The catch blocks name their exception `e2`, which only made sense because `e` was already taken. I'd like this section to read as one clear sequence: a single, clearly named handle to the ads object and plain exception names. Behaviour should not change.

In the startup code of MainActivity, `ee2.b()` is called once and stored in a local named `e`, which is then used for `a(this, null, adLoadListener)`. A few lines later `ee2.b()` is called again and stored in `mobileAds`. That second handle is used for the precondition check on `a_5` and for `a_5.e(true)`, which mutes the app. The existing comment says the mute needs `a_5` to have been set by the setup call just above, so the two calls are meant to act on the same object. Splitting them across `e` and `mobileAds` hides that link. Because `e` is taken, every `RemoteException` handler after it falls back to `e2`.

I'll fetch `ee2.b()` once into `mobileAds` and use that one handle for the setup call, the `a_5` precondition and the mute. `b()` is probably a singleton accessor, so dropping the second call should change nothing. I should check that it really returns the same instance and does no extra work when called, though. If it creates a new object, the second call would matter, and the `a_5` check would mean something different. I'm not renaming anything inside `ee2` itself. Fields like `a_5` and the `b.d.b.a.b.l.d` logging calls may be used from elsewhere, so I'm leaving them as they are.

Once `e` is no longer a local, I can rename each catch variable from `e2` to `e`. That covers the mute call, adding the native ad listener, setting the native ad options, setting the AdListener and building `appInstAdLoader`. Each catch is its own scope and no local `e` remains in the method, so the rename compiles cleanly and the log messages are unchanged. The order has to stay exactly the same: setup, then the `a_5` check, then the mute, then the loader configuration and build. `appInstAdLoader` still stays null if the build throws, as the nearby comment notes.

There is no new behaviour to test. A check should confirm that the activity still starts up, that ads still initialise with the app muted, and that the precondition does not fire. That would show the single handle still sees `a_5` set by the setup call.